On the search results screen, a few things go wrong. Once many refreshes have happened, the last update can be dropped after every source finishes, so the final results never show. Blocking a source whose record no longer exists crashes the app. Results may never load when the group list appears. Work can keep running after the screen closes. All of these should behave correctly.

The refresh throttle returns early once refreshCount reaches 10 and less than 2000 ms have passed since lastRefreshTime. That check ignores whether searching has finished. When the last source completes inside that window, the final refresh is skipped and nothing probably triggers another one, so the list stays stale. I'll add a condition that the throttle applies only while finishedCount < totalCount, so the completion refresh always gets through. In the block-source confirm dialog, DbRepository.findSourceByKey(sourceKey)!! throws if the source was deleted in the meantime. Returning from the dialog lambda is enough there, since nothing was changed yet and there is nothing to mark.

In the branch that shows groupListView, results are never loaded into view. I'll launch loadSearchResults through launchScope so the list fills when groups become visible. That ties work to scope, so onDestroy needs to close scope alongside setting destroyed. The scope is nullable, hence the safe call. A test should cover three things: a burst of more than 10 updates ending in completion still shows the final data, and blocking a missing source neither crashes nor toasts success.